The Welve Ra selection model reads the player's stored diplomacy filter levels and the unit amount offset from the wrong source. As a result, the transit selection does not start with the player's saved filter choices or the correct required-unit amount. It should load both from where the player data actually keeps them.

At present loadSelectedIds gets its int array from player.getWelveRaLevels(), and initialize sets amount from player.getWelveRaAmount(). Both are accessors on Player. The stored values that matter are the diplomacy filter array and the required unit amount offset, and those live on Player2. So I am switching to getWelveRaDiplomacyFilterArray() and getWelveRaRequiredUnitAmountOffset(), each reached through a cast to Player2, and adding the Player2 import. I am keeping the field and parameter types as Player and casting locally so the presenter interface and its callers stay as they are. The cast assumes every player passed in really is a Player2, and I still need to confirm that at the call sites.

The null-player branch stays as it is and still yields an empty array. In initialize, player is dereferenced without a null check, which is also unchanged. The minAmount lookup still throws when the habitat is missing from the dictionary. A test should check that the selected ids come from the filter array and that amount equals the offset.